Several screens import RecyclerViewFragment under the alias StaffListAdapter. The name suggests an adapter for staff lists, but what the code actually holds is a generic list fragment. In the search screen it even types the per-tab fragments, which is misleading. The code should refer to the class by its real name so readers aren't confused.

In SearchFragment, RecyclerViewFragment is imported under the alias StaffListAdapter. That alias is used in two places. One is the cast in onCreateView-side setup, where each tab's fragment is looked up by tag in childFragmentManager or newly created. Another is the type and default value of the fragment property on the SearchTab enum. The alias says "staff" and "adapter", yet the object is neither. It is a Fragment that gets setList with the tab's items. The same misleading alias shows up in PeopleFragment and AnimeFragment. AnimeFragment also aliases Result.Failure as Result, which shadows the real Result type.

I'm dropping the alias and using RecyclerViewFragment directly rather than renaming the class itself. A rename would spread much further, and the class name is already accurate. This is purely a compile-time rename, so behaviour should not change: the findFragmentByTag lookup keyed on tab.name and the fallback construction stay as they are. The only check needed is that the file still compiles and that no other file still relies on the alias. A search for StaffListAdapter across the project should come up empty afterwards, apart from any genuine class of that name if one exists. No new test is needed beyond building.